The shared tab-fragment base class has been reworked so that all tab screens use one set of hook and helper names, and the dance-music home screen no longer builds against it. It still calls and overrides the old names. Bring this screen in line with the base class so the project compiles again. Its behaviour must not change: it should still open on the "全部" tab, avoid duplicate tabs, and reopen the tab that is playing audio.

Right now DanceMusicHomeFrg calls setDefaultPosition(2) and initTabs() from its data setup, overrides initNavigator to give the CommonNavigator adjust mode and a TabIndicatorAdapter2, and marks showIndicator with @Override. The reworked BaseTabFragment uses setDefaultIndex, setupIndicatorAndPager and onNavigatorCreated, which is what the other tab fragments such as AlbumCollectionFragment and DownloadHomeFrgV2 are moving to. The cause is only the renamed API, so I am renaming the calls and the override and leaving the logic alone. I am not adding adapter shims in the base class, because every subclass is being moved over at once.

The base class apparently no longer declares showIndicator, and so its @Override would not compile. Other screens drop @Override on methods like isRefreshable and onRetryLoad in the same way, so I am doing that here too. I still need to check whether the base class now controls indicator visibility another way, because this method probably goes uncalled. The setup still has to clear fragments and titles before it adds tabs, and it still has to run the setup step after they are filled. A test should confirm three things: the screen opens on index 2, a second initData leaves the tab count the same, and the pager jumps to DeviceInfo.CURRENT_AUDIO_PLAY_PAGE while audio plays.